PhotoViewHolder looks up its views and resources through raw integer IDs, for example findViewById(2131297964) and getFormattedString(2131757616, …). A reader cannot tell which view, string or color each number means. The numbers also go stale whenever the resource table is regenerated, which can silently bind the wrong view or show the wrong text. I want every lookup in this holder to refer to its resource by name, through the account module's generated resource class. Behaviour must stay the same: the same check view, count badge, image, title, max-selection toast, placeholder color and badge background. The other holders and adapters in the app need the same cleanup.

Right now PhotoViewHolder grabs its check view, count badge, SmartImageView and title with findViewById calls on hard-coded integers. Three of those calls are field initializers and the title lookup is in the constructor. The same kind of literal appears in other places. The limit check in the click path passes one to DisplayUtils.getFormattedString when selectedCount >= maxCount and shows the result through ToastUtils. The Lighten load in bind uses one as its placeholder. The GradientBuilder call that gives the count badge its 14 dp rounded background uses one in colorRes. None of these say what they refer to, and all of them depend on the ID values staying fixed between builds.

The fix is to reference each resource through the generated R class of the package this holder belongs to, com.ss.android.ugc.sicily.account.impl. That means importing com.ss.android.ugc.sicily.account.impl.R and swapping each literal for its symbolic name. In the view lookups, R.id.photo_check becomes the check view, photo_count the badge, photo_image the image and photo_title the title. The toast text becomes R.string.photo_select_max. The placeholder becomes R.color.pressed_mask and the badge background R.color.follow_button_unfollow_bg. I could wrap the numbers in named constants inside the class, but that only hides the same fragility. Using R fields lets aapt keep the values right and lets the compiler flag a missing resource.

The main risk is mapping a number to the wrong name. If an id points at a view of a different type, the casts to TextView and SmartImageView would fail at construction. A wrong but compatible id would fail in a quieter way, for example by putting the count text on the title. I need to check each name against the item layout and the module's values files. In particular I need to confirm that the two color names are the ones the literals resolved to: pressed_mask for the placeholder and follow_button_unfollow_bg for the badge. I also need to confirm that the string photo_select_max takes a single integer format argument, because maxCount is passed into it. If any of these resources live in a dependency module rather than in account.impl, the module's R probably still exposes them through transitive R classes, but that needs a look in the build setup.

The same cleanup runs across the other modules. ImageSelectAdapter uses the share.impl R, TagViewHolder uses the music_ui_pack R, PoiViewHolder uses the publish R, and LoginPagePresenter uses the same account.impl R. SicilyBulletActivity also moves to R.layout and R.id references, and it may need an import. Each file should import the R of its own module, not a shared one, so the lookups resolve against the right package.

Tests for this should render a PhotoViewHolder from the real item layout and confirm that all four views are non-null and of the expected types. They should confirm that selecting at the limit shows a toast with maxCount formatted into it and blocks the selection, and that the badge gets its rounded background without a resource lookup failure. A compile of the whole project pins down that every referenced name exists.